Logging in with the blog's account in the Blogger setup gives the user no greeting. Once sign-in succeeds they should see a dialog that says "Welcome, admin" (their username), so they know the login worked. The test for this job should check that the greeting appears.

Today the BloggerTest case logInWithThisBlog checks three things: that Device.logIn lands on MainPageActivity, that MSAActivity.isLoggedIn() is true, and that the menu offers logout_menuitem and newpost_menuitem. Nothing checks that the user is greeted. The Blogger login path through ClientLogin and the blogs feed probably ends without any welcome message, and the fix for that lives in the app code. In this test I only pin the behaviour down. I update the job 6 doc comment so it says that login greets the user.

A greeting appears as a dialog, not as a view inside the activity, so I read it through Robolectric. I take ShadowDialog.getLatestDialog(), get its window's decor view, and run Device.text on it. Then I assert that the text contains "Welcome, admin". I use contains rather than an exact match so the test does not break if the dialog's wording around the name changes. The risk is that the latest dialog could be some other dialog shown later, for example a progress dialog. I should confirm that the welcome is the last dialog shown after login.